On the standard cook detail screen, tapping Start cooking does nothing: there is no confirmation and no explanation. Users expect the tap to either ask them to confirm starting the pot or tell them why it can't start right now. A regression test should guard this.

In StdCookDetailActivity2, initData registers the activity as click listener for the back arrow, the like icon and cl_second, but not for startTv. So the Start cooking view never reaches onClick, and a tap is silently ignored. The fix is to register startTv with the same listener. I expect onClick already has a branch for it that either asks for confirmation or shows a toast, but I still need to check that. While I'm in this file, two float paths truncate their bounds. The "min" of a float property goes through Integer.parseInt, which throws on "0.5". The picker's min and max go through toInt before propFloat. Both should parse as floats.

The test belongs in StdMenuListActivityTest. After the collected state settles, it records ShadowToast.shownToastCount(), clicks startTv, and asserts that either a new toast appeared or the latest dialog is showing. Either outcome counts, because the pot's state in the test is not fixed. It then dismisses any dialog so the favorite checks that follow still work.